Signing in with an account's e-mail and password does not reliably land on the home tabs. After login, the persona selection step should carry on to the home screen under the account's artist, including when no deferred deeplink is pending.

Today `ScreenContent` hands `PersonaSelectionScreen` the whole `PersonaSelectionScreenArgs`, both in its compiled entry point and in its composable form. That form takes a non-null `DestinationArgs`. The screen content probably treats its argument as the deferred deeplink to resume after a persona is picked. If so, it gets the wrapper instead of the deeplink, and the login flow goes the wrong way. I need to confirm this against the screen body. The wrapper's `deferredDeeplink` is nullable, and it is null on a plain login.

I plan to have the caller pass the unwrapped deeplink, through a read-only accessor on the args class. That keeps the screen ignorant of the wrapper type, so I don't have to teach it to unwrap it. Both `PersonaSelectionScreen` signatures then have to accept `DestinationArgs?`. The screen body still needs checking for null handling, and the `checkNotNull` on the view model store owner is not affected. An instrumented test should seed a demo account. It should sign in through the SIGN IN, Email, Password and Log in controls, then wait for the artist name and the Wallet tab. Signing out after each test keeps the tests independent.